The local variable names in ScatteredCloudLayer describe things they don't hold. In the cloud-state update, the weather record is called `weatherContext`, its sky part is called `today`, and a timestamp from the current moment is called `locationId`. In the event handler, a weather delta is also called `weatherContext`. Anyone reading the visibility and offset logic gets the wrong idea of what feeds it, especially since the offset seed looks like it depends on location. The names should match the values they hold. Cloud visibility, offsets and event handling must behave exactly as they do now.

In `updateCloudState`, `landscapeContext.weather.getRecord()` goes into `weatherContext`, and its `sky` goes into `today`. The early and later cloud forecasts come from `today.clouds` and `today.laterClouds`, and the overcast check reads `weatherContext.sky.getOvercast()`. When the offset is NaN, `landscapeContext.weather.getMoment().getTimeMs()` is stored in `locationId`. That value then seeds `RandomUtils.seededFloat` and `DateFormatter.toLocalTime`. In `onEvent`, `delta.weatherDelta` is bound to a second `weatherContext`, and its `all`, `forecast` and `current` flags decide what gets refreshed. Using the same name for a record in one method and a delta in another, plus `locationId` for a time in milliseconds, is the whole problem. The nearby comment even says the offset is derived from the moment's time, which the name contradicts.

I'll rename them to `record`, `skyWeather`, `timeMs` and `weatherDelta`. Each name says where its value comes from. `skyWeather` reads better than `today`, because the forecast also covers later clouds and the object is the sky part of the record, not a day. For the overcast check I'll just read `record.sky.getOvercast()`. Routing it through `skyWeather` would read the same object, but the smaller edit is easier to check as a pure rename. Nothing else changes: the conditions, the `1.0f` comparison, the NaN reset, the `% 1000` and `/ 2` arithmetic, and the branch order in `onEvent`.

These are local variables only, so no other file and no public name is affected. I still need to check that no nested lambda or other scope in the class already uses `record`, `timeMs` or `weatherDelta`. A collision there could silently change what an expression binds to.

Since behavior is meant to stay identical, tests should pin the current results. Visibility should follow the early forecast when overcast is exactly 1.0 or the later forecast is outside fair, partlyCloudy and mostlyCloudy. A given moment time should always produce the same `cloudOffset`. A delta with only `current` set should trigger only `invalidate`, while `all` or `forecast` should rerun the full update. If existing tests cover these, they should pass unchanged.